Shifts and rotates that take their count from a data register give wrong results in a few cases. A count register with bit 31 set is not reduced to the right count modulo 64, so for example ROL.L by $80000001 does not rotate by 1. ROXL and ROXR set the carry from the bit they shift out instead of making it equal the final X, and a count of 0 always clears C. On a 68000, ROXd with a zero count copies X into C. Simulated programs that depend on these flags go wrong.

When the count comes from a register, the code takes getDataRegister(...) % 64. Java's remainder keeps the sign, so a value with bit 31 set comes back negative and the loop runs with a nonsense count. Masking with & 63 gives the unsigned modulo 64 the hardware uses, and it is cheaper than fixing up a negative remainder. The immediate path, where 0 means 8, stays as it is.

For ROXR and ROXL the loop already updates X in the status register (bit 0x0010) on every step. The C flag should end up equal to the last bit shifted out, which is exactly the final X. Today ROXR asks the flag computation for case 4 and ROXL for case 6. Those recompute C from the original destination and the shift count, which ignores X taking part in the rotation and breaks once the count goes past the operand width. I want both to use case 2, which should read X from sr. In the condition code code, case 2 currently derives C from calcX == 16, so it probably needs to read sr bit 4 directly. Cases 4 and 6 also need a branch for counts past the width, so that ASR, LSR and ROR get the fill or wrap bit.

The count-zero override in computeCcr forces C to 26, meaning clear, for every instruction. I keep that except when instruction == 2, which is probably the ROXd encoding. There, flagC is 2 and C comes out as the unchanged X. Tests should cover: a bit-31 count register with ROL.L; ROXL by 0 with X set, then ROR by 0; and counts past the width for ASR.B, LSR.L, ROR.B and ROXR.L.